On the artwork details screen, tapping the favourite button flips the like state and heart icon at once, before the server answers. If the request then fails through a connection, server, authentication or custom error, the icon still shows the new state. The screen should go back to the real state when the toggle fails, so it never misreports a favourite.

In the fav button's click handler, the fragment flips artwork's isLikedByMe between 0 and 1 and swaps the drawable between favorite and favorite1 before calling the presenter. It also sets isAddedToFav to true whichever way the toggle goes. Only showLoginAsABuyerAlert resets isAddedToFav. The presenter's error callbacks only show a message, so after a failure the UI and the flag stay wrong, and onBackPressed probably still reports the artwork as added. I'll add a view callback to the contract that the presenter calls in each error branch, before the message. Refetching the artwork would also fix it, but it costs a request and may fail the same way. The callback undoes the flip locally: it sets isAddedToFav to false, flips the 0/1 value back, and restores the icon.

A null or other value was never toggled, so in that case only the flag is cleared. The contact and artist details follow buttons use the same optimistic flip and need the same kind of revert. A test should check that each error path restores isLikedByMe and the icon, and that onBackPressed no longer reports the artwork as added.